In the events panel, the "show names only" and "show screenshots" toolbar buttons should switch screenshot display off and on through the same shared disable/enable behaviour the panel already has. Today each button has its own dedicated handler, which can drift out of step with that shared behaviour.

Right now EventsComposite wires namesOnlyButton to a NamesOnlyButtonListener and screenshotsButton to a ScreenshotsButtonListener, both built with `this`. The icons depend on namesOnlyMode: in names-only mode, namesOnlyButton shows screensListSelectedIcon and screenshotsButton shows screenshotsIcon, and the reverse otherwise. Choosing names-only means turning screenshots off, and choosing screenshots means turning them back on. So I map namesOnlyButton to DisableListener and screenshotsButton to EnableListener. No other code file changes, so these listeners probably already exist and take the composite in their constructor. I still need to confirm their constructor signatures and that they update namesOnlyMode and swap the selected icons the same way the old button listeners did.

I only swap the handlers. The buttons, images, tooltips and toolbar layout stay as they are. Once nothing else uses the two old listener classes, they can probably be removed, but I need to check for other references first. A test should check three things. Pressing names-only leaves the panel in names-only mode with the selected list icon. Pressing screenshots restores the screenshot view and its icon. Pressing the already-active button changes nothing.